Screens get the navigation controller from different composition locals under several names and classes: NavigationLocals.LocalNavController, AppRoot.localNavController, AppRoot.localNavigationState and others. Only one of these is the one AppContent actually provides. Every screen should read the single local that AppContent supplies, so navigation works the same way everywhere.

HomeScreenKt reads its NavHostController from NavigationLocals.LocalNavController. AppContent, however, provides the controller through AppRoot.LocalNavigationState when it wraps the main scaffold. Other screens reach for yet other names, such as AppRoot.localNavController, AppRoot.localNavigationState, NavLocals and AppRootKt. A local that no provider sets gives back its default value. The cast to NavHostController then either fails or hands over something that is not a controller, so navigation from those screens is unreliable. I'll point HomeScreenKt at AppRoot.LocalNavigationState and swap its import from app.nav.NavigationLocals to app.nav.AppRoot.

I'll also type the local as NavHostController. Its default changes from DefaultNavState.DEFAULT to DefaultNavState.NULL_RESULT, so what a reader outside any provider gets needs a look. I'll add LocalNavController as an alias of the same object for screens that still use that name. The other screens, Dashboard, Settings, PremiumBanner and the add-car ones, need the same change. A test should compose HomeScreen under AppContent and check that it gets the provided controller.